The event listeners read the "red", "green" and "blue" config values into locals named x, y and z. Those names hide what the values are. Anyone reading the colour code has to look back to see which channel is which. The WorldGuard listener has the same problem with a main-hand item stored as block_inhand. Rename these so each name says what it holds. Behaviour must not change.

In this listener, each interact event reads the three colour channels from the plugin config into ints called x, y and z. They are used twice: in the default DustOptions and in the "colored" REDSTONE branch that rebuilds the same colour, while the uncolored branch uses a literal white. Nothing about x, y, z tells a reader that they are RGB components. The comments nearby have to spell out that "red", "green" and "blue" must each stay within 0 to 255 for Color.fromRGB. Renaming the locals to red, green and blue makes each Color.fromRGB call read as the channel order it expects, so a swapped argument would stand out.

This is a pure rename. The config keys, the order of reads, the size cast, and the branch conditions on "colored" and "particle" all stay as they are. The existing comments about range and the required "particle" key still hold. The sibling listeners (the GP, WithoutDepend and other ZenvitorLogEvent variants) carry the same x/y/z pattern, so I'll rename them all together. In the WorldGuard listener, block_inhand holds the main-hand item's Material, not a block, so I'll call it item in its declaration, the axe checks and the null check. I'll keep the redundant colored-branch reassignment, because removing it is a separate cleanup. There is no new behaviour for a test to pin down. Compiling, and a quick check that a configured colour still shows on strip, is enough.